JsEventInterface no longer compiles against the reworked file-manager and QQ share APIs. Saving an image from the web page, and the QQ share callback, need to build again. Saving should still store the picture as a PNG under Pictures, and the share toast should still appear.

Right now saveImage calls FileManagerHolder.fileManager.addFile with named arguments dirname and extension, followed by a positional FileInputStream. The file manager interface now takes type, format and inputStream, which matches addFileSync in IFileManager. So I rename those arguments. I also name the stream, though Kotlin will accept a positional argument after named ones that sit in their own positions. The values stay "Pictures" and "png", so the image should land in the same place with the same format. The onSuccess handler that trims the path after the last "/" stays unchanged.

The share callback builds an object that extends QQShareListenerProxy() by calling its constructor. QQShareListenerProxy is now implemented without a constructor call, the same way LightVideoDetailFragment is being updated, so it is probably an interface now. I drop the parentheses, and onComplete keeps its override. The sync methods in IFileManager now return nullable strings, so other callers still need a look. A compile check plus a manual saveImage run that confirms a png appears under Pictures would cover this.